On the member profile screen, choosing a picture from the gallery and cropping it overwrites the user's original photo with the cropped version. This happens because the crop screen is told to write its result back to the picked image. Cancelling the camera or the crop screen still goes on to decode and upload whatever image is there. The user's gallery pictures should stay untouched, and a cancelled step should do nothing.

Today, when the gallery result arrives, onActivityResult stores data.getData() in the uri field and passes that same URI to crop(). crop() puts uri into MediaStore.EXTRA_OUTPUT, so the crop activity writes over the user's picked file. The PHOTO_REQUEST_CUT branch then decodes uri. The camera and cut branches also run without checking resultCode, so a cancel still leads to decoding and upload. My fix is to give crop() the picked URI as its input only. Before that, I set the uri field to the same temporary file the camera path uses, Environment.getExternalStorageDirectory() plus PHOTO_FILE_NAME. crop() must then write to this.uri rather than to its parameter, because the parameter now names the source. I could have added a separate output field, but reusing the camera's temp file keeps a single field that the cut branch already reads. Both the camera and cut branches get a resultCode == RESULT_OK guard.

HezuoShenqingActivity and NewShopActivity have the same pattern, so they need the same fix. The shared test helper photo() should check that the crop intent's EXTRA_OUTPUT is not the gallery picture's URI. It should then act as the crop screen by copying the image to that output before replying RESULT_OK, so the upload still reads a real file. The gallery branch already checks data for null. Whether it also checks resultCode depends on an enclosing condition that I still need to look at.